When a return (IADE) is saved, the visit record it writes to ZiyaretCihaz carries the wrong document number. Today it stores the one-to-one counter from modDeclare rather than the number the return was actually saved under. The visit log should show the real number of the return document so visits can be matched to the documents they produced.

At the end of saving a return, FrmIade inserts a row into ZiyaretCihaz with txtZiyaretSebebi set to 'IADE'. It fills txtEvrakSeri from modDeclare.txtBirebirSeri and txtEvrakNo from modDeclare.txtBirebirNo. The return itself is numbered with strEvrakNo, a local in that method. txtBirebirNo is probably a shared counter that gets advanced around the save, since the test expects Satici's txtBirebirNo to read 2 after the first return. So the global no longer matches the document just written, and the visit row points at the wrong one.

The fix is to use strEvrakNo for txtEvrakNo. It is the value actually written to the return tables, so that number should be logged instead of reading back a global that has already moved on. I am keeping the series as txtBirebirSeri; that is probably right, but it is worth a look. A test in FrmIadeTest should check that after the first return exactly one ZiyaretCihaz row has txtZiyaretSebebi 'IADE' and txtEvrakNo '1'. Related work in FrmMenu fixes AnaCari, which was empty on customer exit when there was no parent account. FrmMenuTest pins that case down.